The scope in FontScope is built through coroutines.core.y_2.c, a helper whose name says nothing about what it does. Other classes are already moving to the standard kotlinx.coroutines calls. FontScope should read the same way, with no change in behaviour, so readers can see plainly how the scope is made.

Right now the FontScope constructor builds its context from BASE_CONTEXT plus the dispatcher x5.g_2.a. It combines that with EmptyCoroutineContext.INSTANCE through N, then with a new JobImpl, and passes the result to y_2.c. The comment above the line already treats that call as plain scope construction. The sibling classes point the same way: LiveSessionState, for example, names y_2.c in its comment for the wrapping, while its code already calls CoroutineScopeKt.CoroutineScope. So I read y_2.c as the CoroutineScope factory and will call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope by its full name, leaving the context expression alone.

I am not rewriting the N calls or JobImpl here. Those are separate pieces, and the job is a rename, not a reshaping of the context. A test should check that scope carries the given dispatcher and a Job, and that cancelling it leaves other FontScope instances untouched. Any remaining y_2 imports elsewhere still need a check.